Every screen that talks to the app backend builds its request parameters and sends them through a class called `l` in `com.e.a.a`, using methods named `a`. Nobody can tell from these names what is being built or which HTTP method is used, so every home-screen loader is hard to read, review or debug. I want all of these call sites to use the readable async HTTP client API, with a `RequestParams` object, named setters and an explicit GET. The requests must carry the same keys and values and reach the same callbacks as they do today.

Today `loadClassify`, `loadOneDayVideo`, `loadInvitation` and `loadVideoImage` all follow one pattern. Each builds an `l`, calls `a("m", "Home")`, `a("c", ...)` and `a("a", ...)` on it, and passes it with `ApiUrls.BASE_URL_APP` and a callback to `DoitApplication.requestClient.a(...)`. The meaning of `l` and `a` is unclear from the names. The same `a` name covers both adding a parameter and sending the request. I read the three-argument `a` on the client as the GET call, and I confirm that before I replace it. Choosing post instead would change how the server receives the `m`/`c`/`a` routing keys.

The fix is to use the library's own names: `RequestParams`, `put(key, value)` and `get(url, params, handler)`. I could write a thin local wrapper with friendlier names over the existing class. That would only add another layer and leave the opaque type in place, while the library types are already what these names stand for. I keep every key and value exactly as it is, including the lowercase `"edu"` that another screen sends and the `"queryed"` and `"invitead"` action strings. These are server contracts, not typos for me to fix.

The work doesn't stop at this fragment. Many activities and fragments use the same pattern through `DoitApplication.httpClient` rather than `requestClient`, so I update them together. Otherwise the project mixes both styles or fails to compile once the import goes. `VideoListCallback` here receives `url` and `params`, probably to retry the request, so its constructor and any stored field need the new parameter type. The callback classes' base type and the declared types of `requestClient` and `httpClient` in `DoitApplication` also need checking. The conditional `vid` parameter in the video list screen has to keep its guard against empty values and the literal `"null"`.

A test should pin down that each loader issues a GET to `BASE_URL_APP` with the same set of parameters as before, for example `m=Home`, `c=Classes`, `a=onedayvideo`. It should also check that the response still reaches the same callback. For the video list, it should cover both cases: `vid` present when set, and absent when empty or `"null"`.